The windmill animation thread that the weather fragment starts never stops. After the fragment's view is torn down, the thread keeps looping and keeps a reference to the fragment. It wastes CPU and battery and leaks the fragment. Every time the fragment is recreated, another such thread piles up. The animation should stop when the fragment is destroyed.

When the wind views are set up, WeatherFragment2 starts an anonymous thread running a ViewRefreshRunnable built with this fragment and mode 1. Nothing keeps a handle to that thread, so nothing can stop it. Inside the runnable's loop, Thread.sleep(10) is wrapped in a catch for InterruptedException that only prints the stack trace. Even if something interrupted the thread, it would keep spinning. The thread therefore outlives the view and holds the fragment.

I'll keep the Thread in a field, windmillThread. In the teardown path that removes the root view from its parent and releases voiceHelper, I'll interrupt it behind a null check, because the thread may never have been started. In the runnable, the catch block will return after logging, so the interrupt actually ends the loop. I'm choosing interruption over a volatile stop flag because it also breaks out of the sleep right away. I'm not sure whether the loop has other blocking calls that swallow the interrupt, so that still needs a look.

A test should destroy the fragment and then check that the thread is no longer alive shortly afterwards.